InfomationListActivity asks its controller for the information list with the bare number 178. A reader can't tell which request that is, and it can quietly drift from the code the controller handles. The call should refer to the request by a readable name.

Right now the load method in InfomationListActivity fills a Bundle with page "1" and count "50" and passes it to mController.processCommand(178, mBundle). The literal 178 is the only link between this screen and the controller's handling of the information-list request. Nothing in the call says what 178 means. A renumbering or a typo would compile fine and fail only at runtime. Sibling screens pass the same kind of literal, for example 179 for the daily-report list, 117 for prices and 346/347 for the plus-number settings.

I'm moving all of these to the named codes in com.zenmevo.base.network.RequestKey, not adding a private constant in each activity, so caller and controller share one source. Here that means importing RequestKey and passing DOCTOR_GET_INFORMATION_LIST_CODE. The bundle contents and paging stay as they are. I still need to confirm that this constant equals 178, or at least matches what the controller switches on. A test should check that the list request still reaches the controller's information-list branch.